The back-navigation handlers for EventBackFragment switch on bare integers 0 through 10, and the posting fragments pass the same bare numbers. The comments around them have already drifted. The detail screen's comment says types 1 to 9 "only pop", and another comment says "Event type codes defined by EventBackFragment". Nothing ties a number to the fragment that sent it, so a wrong code compiles silently and the wrong back behaviour runs. The codes should have readable, shared names used by both senders and receivers. Every existing type must keep behaving exactly as it does today.

In DetailTaskActivity, the back-event handler switches on eventBackFragment.type. Type 0 posts EventReloadTaskDetail when isReload is set and then pops. Types 1 through 9 each just call onBackPressed. Type 10 reopens the set-plan dialog when isShowFromDialog is set, and it force-unwraps bundle when it does. TaskGroupActivity and TaskActivity switch on the same integers with different behaviour. Type 3 starts DetailTaskActivity for a result, and types 0, 10, 1 and 2 post EventReloadTask with or without the second flag. Senders such as EditCopyFragment and SplitGroupFragment hard-code 0 and 10. The only link between sender and receiver is a magic number.

I want one set of named constants in the event package, next to EventBackFragment, called EventConstant. Each of 0 to 10 gets a name after the screen that sends it: EDIT_COPY_FRAG, TRANSFER_FRAG, SPLIT_FRAG, SET_PLAN_FRAG, PHE_DUYET_FRAG, BAO_CAO_CV, KE_HOACH_FRAG, UPDATE_PROGRESS, EDIT_CHILD_TASK, LIST_CHILD_TASK and EDIT_FRAG. An enum would be stronger, but it would change the EventBackFragment constructor and every call site's type. Int constants keep the event class and its callers source-compatible. The constants need not be compile-time const vals to stay legal as `when` branch labels. Each name must map to the exact number it replaces, or the routing silently shifts.

Besides this activity, TaskGroupActivity, TaskActivity, EditCopyFragment and SplitGroupFragment need the swap. Other posters of EventBackFragment probably need it too, and they still need a look. The bundle!! assumptions on SET_PLAN_FRAG and EDIT_FRAG stay as they are. A test should pin each constant to its old integer value. It should also confirm that posting EDIT_FRAG with isShowFromDialog still reopens the plan dialog, and that EDIT_COPY_FRAG with isReload still posts the detail reload.